Several tests simulate having no network by saving `AsyncRequests.client`, swapping in a failing client and restoring it in a finally block, each by hand. This repeated boilerplate is easy to get wrong and can leave the global client swapped for later tests. Offline simulation should be a single call that always restores the client.

Today `LocalServer.offline()` only returns an `HttpClient` whose `post` (and the other request method) reports an `IOException("offline")` through `notifyError`. Each caller, such as `CpsReporterTest`, `AppActivityTest` and `SMGameAPITest`, saves `AsyncRequests.client`, assigns the offline client, runs its body in a try, and restores the saved value in finally. That is the same six lines of ceremony every time, and forgetting the restore would leak a broken client into other tests, because `AsyncRequests.client` is static.

I'll change `offline` to take a `Runnable` body and do the save, swap, run and restore itself, with the restore in a finally so it still happens when an assertion or `waitFor` throws inside the body. I prefer this to making the returned client closeable, because callers then cannot skip the restore. The assertions that read the stored prefs can stay outside the lambda, since they only check state that already exists. `LocalServer` now imports `AsyncRequests`, and the call sites drop their `AsyncRequests` and `HttpClient` imports where nothing else uses them. The existing tests already cover the failed-request path. A useful extra check is that `AsyncRequests.client` is back to its earlier value after the body throws.